When the login screen switches to email login, the account field does not show a proper email keyboard. Users on some devices may see the wrong keyboard or no usable text input. The field should open a text keyboard laid out for email addresses.

In the email branch of LoginActivity, etPhone gets the mail hint, the login-type icon is hidden, and then inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, before the area-code chooser is hidden. That flag is only a variation. It carries no input class, so the class bits are zero, which means no class at all. The existing comment says this assignment is meant to replace the numeric keyboard from the phone variant, but with no class the IME probably does not treat the field as email text reliably.

The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be used. I am keeping the assignment where it is, after the phone setup, so it still overrides the numeric type. A test or manual check should confirm two things. First, after switching to email mode, etPhone.inputType equals the class and the variation together. Second, the keyboard shows the @ key.